The startup image scaling in StartupActivity uses opaque local names, scale1 and scale2, for the width and height fill factors. A reader cannot tell which factor is which without re-deriving them. The names should say what each value means, and behavior should stay exactly as it is.

Today the code divides screenWidth by the drawable's intrinsic width and screenHeight by its intrinsic height. It keeps the larger result as the uniform scale, so the image fills the screen and overflows on one axis. That scale feeds matrix.postScale. The numbered names hide which quotient belongs to which axis. That matters when checking that the larger value is the right pick for "fill" as opposed to "fit". I'm renaming them widthScale and heightScale.

I'm leaving the structure alone. I could swap the ternary for Math.max, but that touches more than the naming. The comparison and the float casts stay exactly as they are, so this is a pure rename with no change in output. The same cleanup is going into the animation listener and the splash date-window check, which have similar numbered names. A test could pin down that a non-square drawable on a given screen still produces the same matrix scale, the larger of the two ratios.